In the media fade dialog, the ringtone fade-in slider and the external fade duration slider each show the other's stored value, and their labels are crossed the same way. On confirm, each slider's value is saved into the other's setting. Each slider and label should show and save its own setting, so the fade the user picks is the fade that plays.

Today the dialog loads `ringtoneFadeInSeekBar` and `ringtoneDurationText` from `settingsStore.getSeconds()`, and `durationFadeSeekBar` and `externalDurationText` from `getMinutes()`. `initDialog` writes them back the same crossed way. Because load and save mirror each other, reopening the dialog looks stable. But whatever reads the saved media fade probably treats the minutes field as the ringtone fade-in and the seconds field as the external duration, so the two values end up swapped at playback. I'll flip both directions together: ringtone fade-in maps to minutes and the duration slider maps to seconds. Both labels keep their "s" suffix.

I could rename the store's fields or swap them inside `settingsSaver.saveMediaFade`. That would touch every consumer of the built value, though, so I'm keeping the fix in this dialog. The field names stay confusing, and I still need to confirm which meaning the players actually use. If the two seek bars have different maximums, a value read into the other bar could have been clamped, so older saved values may already be off. A test should give the store two distinct values, open the dialog, and check each bar and label. It should then move both bars, confirm, and check that the saved value has each number in the right field.